AppDetailActivity does not line up with the rest of the app. It imports BaseActivity and Failure from packages other code no longer uses, and it stores its DeviceExporter in a field named systemBars, which does not describe what the object is. It should use the same BaseActivity and Failure as the other screens, and the field name should say what it holds.

Other classes have moved to f.BaseActivity and kotlin.Result.Failure. ApkInstaller does this, MediaViewerActivity moves to f.BaseActivity, and PeerRequestTask and TransferWorker now import kotlin.Result.Failure. AppDetailActivity still imports base.BaseActivity and result.Failure. If those old packages are on their way out, or if two BaseActivity types exist side by side, this activity would no longer compile or would pick up the wrong base class. So I switch both imports here. The field holding the DeviceExporter is called systemBars, but it holds an exporter and has nothing to do with system bars. MediaViewerActivity is renaming its matching field to manager, so I use the same name here for consistency. I rename both the declaration and the assignment in onCreate.

The field is public, so I still need to check whether anything outside this file reads systemBars on AppDetailActivity. Any such caller needs to be renamed too. The remaining imports, StringUtils, TextHelpers and KotlinHelpers, stay as they are. No behaviour changes. A build of the module plus opening the app detail screen, which relies on manager being set in onCreate, is enough to check it.